Several repository and use-case classes, including the sharing repository, read a global assembly hook from a static field and, when it is set, pass the freshly built result through it. Those local hook variables are declared with an unclear in-house type instead of the standard RxJava function interface that the hook represents. The declarations should use the standard interface consistently across every class that reads these hooks. That keeps the hook type in line with what the hook fields and the helper that applies them work with, so the classes build and read the same way.

In this repository, several methods build a result and then read a hook from a static field on OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2. One example is the AssumeRoleResult made from an AssumeRoleResultStaxUnmarshaller with the database executor as scheduler. If the hook is null, the built result is returned as is. Otherwise the result becomes whatever the helper's read returns, cast back to AssumeRoleResult. Every one of these locals is typed as withEncodedMessage, a name whose meaning is unclear. The hook is really a plain one-argument function applied to the assembled object.

The need is a type mismatch that spans files. The same pattern appears with the setForceShowIcon, ImmLeaksCleaner and setChecked hooks in the HTTP use cases, VehicleService, RequestMtuOperation, HistoryRepository and Wrapped. In Wrapped the mapper lambda is already written as a function from StateProvider.State to BluetoothState. I want every hook local to be declared as io.reactivex.functions.Function. I still need to confirm that the static fields and the read helper accept that type, because these declarations only compile if they agree. One alternative is to keep withEncodedMessage and adapt it at each call site. That would add wrapping for no behavioural gain. Another is to add generic parameters to each hook local. The results are already cast explicitly after read, so I am keeping the raw form, as the other call sites do, to avoid noise. Only Wrapped's mapper needs the parameterised form, because it is a typed lambda.

In this file the work is the import plus the four hook declarations. The null check, the read call, the cast and the sequence and savedSequence counter arithmetic around them stay as they are. The null-hook path matters most: with no hook registered, the exact constructed object has to come back, not a copy or a wrapped version. Beyond the files listed, other readers of these fields probably exist and need the same edit. A search for remaining uses of withEncodedMessage should turn them up, including imports such as the one in HistoryRepository that names it explicitly.

A test should pin down both branches for at least one method here. With the hook field cleared, the returned AssumeRoleResult is the instance built inside the method. With a Function registered that returns a known sentinel, the method returns that sentinel. It is also worth checking that the test resets the global field afterwards, so that other tests do not see a leftover hook.